The message handler in ResultHandler uses opaque names like paramTpedActivity, paramMessage and str, so it is hard to tell what each value means. Please give the constructor parameter, the handleMessage parameter and the result-code local descriptive names, in line with the other listener and receiver classes getting the same cleanup. Readability is the goal. Which toast appears for each result code must not change.

ResultHandler keeps the activity it is given. In handleMessage it reads the "hoge" entry from the message's data bundle, calls toString on it and compares the string against OK, SFAIL, IOK, IFAIL and FAIL. Each match shows a toast. IOK also calls loadSettings before its two toasts, and any other code shows nothing. The names paramTpedActivity, paramMessage and str say nothing about their role, which makes the result-code branching harder to read than it needs to be.

I'll rename them to activity, message and result. I'm keeping the field name activity, so the constructor assigns with this.activity = activity. This matches how TimerReceiver, SaveRecordClickListener and DatePickerListener are being tidied.

I'm not reworking the if/else chain into a switch, and I'm not touching the "hoge" key or the contentEquals checks. Those would change code paths, and this is meant to be purely a rename. One behavior stays as it is: a missing "hoge" entry still throws a NullPointerException when toString is called.

No other file depends on these parameter names. A test should send a message for each code, plus an unknown code, and confirm the same toasts appear as before and that loadSettings is still called on IOK.